Now playing's share sheet only offers plain-text sharing of a track (title and artist) through WhatsApp or "Mais". It should show the full share sheet, including Instagram and Facebook story tiles, and the code documentation should describe accurately which path now playing actually uses.

Today TrackDetailSheet builds its share row from ShareChannel.entries and calls shareTrack for each tile. The ShareChannel KDoc says that this is where now playing's share sheet sends a track. The richer ShareSheetContent, with its story tiles, relies on pieces that nothing defines yet, so the sheet cannot use it. I am swapping the inline row for ShareSheetContent and supplying the missing pieces in a new file. These are a guarded startDownload that refuses a second tap while busy, closes the sheet, raises busy and hands off to OpenStoriesAction, plus a clearFlag extension.

Once the swap is made, nothing calls shareTrack, so the ShareChannel comment becomes false. I am rewriting it to say that shareTrack takes this channel and that it is unused, rather than deleting ShareChannel and shareTrack. Other code probably still references ShareChannel, and removing it would need a check first. A test should pin down three things. A tile tapped while busy does nothing. Otherwise the sheet closes before the share starts. A failure reports through onError and lowers busy again.